The action classes that run on the activation component read their application and event through the Java-style getters getApplication() and getEvent(). Other places in the same code already use Kotlin property syntax. Move them all to the property form, so the code reads consistently, with no change in behaviour.

MoveFakeToRealAction.run calls super.run(). It then casts getApplication() to ActivationComponentProvider, injects itself to fill mSubscriptionManager, and reads provision_id and id_token from getEvent().data before calling moveFakeToReal. The getter calls are probably just a leftover style. Some sibling actions already read event.data as a property and use application in other spots. I'll switch to application and event as properties. Kotlin maps them to the same accessors, so the cast, the injection order and the order of arguments to moveFakeToReal all stay the same. The ClassCastException when the application doesn't implement the provider also stays the same.

The same rewrite belongs in every action that still calls the getters. That covers the verify, decode, entitlement, claims, initialize, registration and logout actions, among others. Each one still needs checking, so no getter call is missed. A test should confirm that moveFakeToReal still gets the provision id first and the id token second. It should also confirm that a missing key still arrives as the string "null".